The event that onboarding screens post when a page is finished is called ValueHolder6. That name says nothing about what it carries or when it fires. Posters and subscribers across many presenters are hard to read and easy to misuse. The event should have a name that says it marks a completed onboarding page.

Right now the birthdate presenter posts ValueHolder6 wrapping the onboarding page on the AppEventBus in two places. One is after the anonymous login path sets insertMode to Replace. The other is after a date is chosen and stored in selectedDate as epoch milliseconds. Fifteen other presenters and handlers do the same on StickyEventBus, AppEventBus or Disposables, and BirthDatePresenter subscribes with ofType(ValueHolder6::class.java). Nothing in the type's name tells a reader that it means "this page is done, move on". I am renaming the type to OnboardingPageCompletedEvent rather than adding a second class alongside it. Two types would split subscribers, and ofType filtering would quietly miss posts of whichever type a subscriber doesn't filter on.

This is a mechanical rename, so behaviour must not change. Each post site keeps its bus, its payload and its ordering relative to the analytics calls. The rename has to reach every poster and subscriber, Java callers included, such as EmailConsentPresenter's new expression. Any leftover reference to the old name would fail to compile, which is itself a useful check. A test should confirm that choosing a date posts an OnboardingPageCompletedEvent carrying the page with selectedDate set, and that a subscriber filtering by the new type receives it.